The screen-share signaling class no longer builds, so the app cannot be compiled. Several call sites inside it disagree with the functions they call. They pass arguments that the functions do not take, call a full-SDP sender and post callbacks by names that do not match, and reference constants and a callback type through qualifiers that do not resolve. The helper that generates and sends the full SDP also calls the offer builder with a parameter name it does not have. The goal is a clean build in which starting a recording, downloading loss reports and sending the full SDP offer keep working as they do now.

The class calls `getStartRecordingRequest()` with no arguments from `startRecording`. Both recording request builders, however, still declare a `recordingFlag: Boolean` parameter. Their bodies start from `SS_RECORD_METHOD`, `requestId` and the conference code. The parts I can see do not read the flag, but I still need to check the rest of each body before I drop it. `isRecording` is set directly in `startRecording`, so the flag is probably left over. Removing the parameter from both builders matches the existing call and keeps the start and stop builders consistent.

The offer path has two problems. Inside the class, the ICE-gathering path launches `sendFullSdp(sessionKey)` on `Dispatchers.IO`. The suspend extension that does this work is `generateFullSdpAndSendCoroutine`, so I call that instead. It locks a mutex, adds the ICE candidates and sends the offer. That extension calls `getSendOfferRequest(offerMap[sessionKey], sessionKey = sessionKey)`, but `getSendOfferRequest` has no `sessionKey` parameter. What it needs is the media type string, so the extension should pass `mediaTypeString = sessionKey`. For that call to compile with only the description and media type, the other parameters need defaults: `reConnect = false`, `width = null`, `height = null`, `sjpgpInvited = false`. I also give `mediaTypeString` a default of `MediaType.SS.apiName`, which matches the screen-share purpose of the class. I prefer defaults over a second overload because existing callers that pass every argument keep working unchanged.

Recording ownership and the HTTP post don't line up either. `startRecording` takes a `ResponseCallback` from `network` and wraps it in `StartRecordingCallback`. `sendPost` wraps its lambda in `SendPostCallback` and declares the callback as `(String) -> Unit`. I make the whole chain use a plain `(String?) -> Unit`. The response body can be absent, and a nullable string lets the failure path report that without pretending there is text. That change makes the `network.ResponseCallback` import unused, so I drop it. The post now goes through `ZWConSignalingSendPostCallback`, and the start-recording result goes through `ZWConSignalingStartRecording`. I still need to check that both exist with constructors taking `(String?) -> Unit`, and that every external caller of `startRecording` passes a lambda rather than the old interface. The comment in `startRecording` says `isRecording` is set to true before the owner POST succeeds. I leave that ordering as it is. The token and email stay URL-encoded as UTF-8.

`downloadLoss` qualifies `ZCON_DOWNLOAD_LOSS` and `PARAMS` with `ZConSignaling.`, which does not resolve here. Using the bare names should pick up the constants this class already has in scope, probably from its companion or from top-level declarations. I still need to confirm that, and that the values are the same. The payload keeps `action`, `media` and `order_no`, with the action chosen the same way from `lossDetected`.

`context` is declared as `Context?` but is presumably used as non-null. I change it to `lateinit var context: Context`. The risk is that any read before assignment now throws instead of quietly producing null. I need to check that every path assigns it during setup, before callbacks can fire.

Once it compiles, tests should check a few things. The first is that the full-SDP path sends exactly one offer per session key, guarded by `alreadySentSdp`, with the media type taken from that key. The second is that `getSendOfferRequest` called with only a description uses screen share and the defaults above. Next, `startRecording` should set `isRecording` and send the record request even when the owner POST fails, and the callback should receive null on failure. Finally, `downloadLoss` should produce "recovery" when loss is detected and "loss_detected" otherwise.